The result codes that screens send back to their parents are bare numbers. DeviceView and several other activities return -16711936 to mean "close everything" and 3 for a normal return, while DeviceList checks for 0xFF00FF00, 2 and 3. Nobody can easily tell that these values belong together. I want one shared, named definition of each code, so that sender and receiver always agree and the intent reads clearly.

At present DeviceView calls setResult(-16711936) when the home key is pressed. It does the same in onPause when killProcess is set. It also passes that value back up in onActivityResult when a child returns it. After its worker tears down, it calls setResult(3). DeviceList matches the close-all code as 0xFF00FF00, which is the same int written in hex. It also matches 2 for a return from EditDevice and 3 for a return from DeviceView. AlarmIO, SearchByEvent and SearchByTime repeat the decimal literal. Nothing ties these together, so a typo or a changed value would fail silently.

I will point every use at static constants on EnterView: RESULT_CLOSE_ALL, Back_from_DeviceView and Back_from_editDevice. The values must stay exactly the same, so behaviour does not change. They must be compile-time constants (static final int), because DeviceView and DeviceList use them as switch case labels. I also need to update all the senders and DeviceList's receiver at the same time. A test should check two things. First, that DeviceView's home-key and onPause paths return the value DeviceList treats as close-all. Second, that its normal exit returns the value DeviceList handles as back-from-DeviceView. Other callers of these numbers may still exist and are worth a search.